The notification handling in the Firebase messaging service is cluttered, and that makes it harder to maintain than it should be. It has redundant String casts on notification fields, a local "codigo" that is read but never used, and a misspelled PendingIntent variable name. The code should be tidied with no change in behaviour: the same title, body, channel, flags and request code.

In onMessageReceived, when remoteMessage.d() is non-null, the code logs the body and pulls title, code and body from the m_2 notification through fields r, p and q. Each read carries a (String) cast, which is redundant because the fields are probably already typed as String. The code value from p is never passed anywhere, so it is dead. The PendingIntent is stored in a variable named notificacionPendingItent, a typo that makes the call to AppUtils.showNotification harder to read. I will drop the casts, remove the unused codigo local and rename the variable to notificacionPendingIntent at both places it is used.

This is deliberately a no-op cleanup. idNotificacion stays as the request code, the FLAG_ONE_SHOT and FLAG_IMMUTABLE flags stay, the CLEAR_TASK and NO_HISTORY intent flags stay, and the "ALERTHOR_NOTIFICACIONES_6" channel argument stays. The one thing to confirm is that r, p and q really are String. If any were Object, removing the cast would break compilation or change which overload is chosen, so I will check the m_2 declaration. Reading field p has no side effect, so dropping it is harmless. The same cleanup style fits elsewhere, such as a redundant long cast in a log line and a local that only copies the field it shadows. A test only needs to confirm that a notification payload still produces a notification with the same title and body.